The user admin gadget keeps one shared copy of every user attribute definition (given name, postal fields, memberships, security equivalences and so on) for the whole process. Those attribute objects also carry the values of the user being edited, so two sessions, or one session editing two users, can see each other's data in forms and previews. Each place that edits or previews a user should have its own set of attributes and groups, holding only that user's values. The wizard's group listing and preview should keep working as they do now.

Today every `UserAdminAttr` in `UserAdminUsers` is a `public static` field. So are the group arrays built from them: `identAttrs`, `postalAttrs`, `envAttrs`, `seeAlsoAttrs`, `personalAttrs`, `businessAttrs`, `membershipsAttrs`, `etmAttrs`, `etAttrs` and `allAttrs`. The wizard reads them through the class name, as in `UserAdminUsers.identAttrs` in calls to `IsGroupActive` and `getDataAttrs`. Each attribute is built once when the class loads, and that one object is shared by every caller in the JVM.

That sharing would be harmless if the objects were pure metadata, such as the LDAP name, label, length limit, form name and edit state. But they also hold the values of whoever is being edited. A shared definition then becomes shared mutable state. One portal session loading a user writes into the same `attrGivenName` that another session is about to render. Even a single session moving between users can see stale values. The cause is the `static` modifier, not any one method.

The smallest fix is to drop `static` from the attribute fields and the group arrays, so each `UserAdminUsers` instance builds its own set. I considered keeping the static definitions and moving values into a separate per-user map. I also considered cloning the static attributes per user. Both mean changing every place that reads or writes an attribute's value, and both keep a tempting shared object around that someone will write into again. Making the fields belong to the instance matches the model: a `UserAdminUsers` edits one user, so it owns that user's attributes. The cost is about fifty small objects per instance, which is acceptable.

Initialization order needs a check. Instance field initializers run in textual order, just as static ones did. The arrays like `postalAttrs` and `identAttrs` are declared after the attributes they list, so they still pick up non-null references. They now point to this instance's objects. The constructor arguments such as `A_GIVEN_NAME` and `STATE_EDIT_USER_GIVEN_NAME` are probably static constants, and they remain usable from instance initializers. Any static method inside `UserAdminUsers` that touches these fields will no longer compile, and I still need to look for such methods. The same goes for code elsewhere that uses `UserAdminUsers.allAttrs` or any single `attr…` field through the class name. Each of those needs an instance that represents the right user.

The wizard only needs the attribute groups to decide which pages are active and to print preview data. So it gets its own `m_users`, built with `new UserAdminUsers(null)`, and every `UserAdminUsers.xxxAttrs` reference in its group checks and single-page output switches to `m_users.xxxAttrs`. I still need to confirm that the `UserAdminUsers` constructor tolerates a null argument without dereferencing it. The wizard's other branches probably read groups the same way, so all of them should move to the instance.

A test should create two `UserAdminUsers` instances and assert that their `attrGivenName` objects are distinct. Setting a value on one must leave the other untouched. Within one instance, every group array should reference that instance's own fields; for example, `identAttrs[0]` should be the same object as `attrGivenName`, and `postalAttrs` should contain `attrStreet` through `attrZip`. For the wizard, a test should check that the active-page flags for Identity, Postal, Memberships, ETM and ET come out the same as before for a given display configuration.